The state updates in ViewModelAction build their new camera and request sets through helpers with unclear names: gq.o0 on openCams, m02.U and m02.V on bigCams, and m02.V on ignoredCamRequests. A reader cannot tell from the call site whether each one adds or removes the element, or which collection type it returns. I want these updates to read plainly as the standard Kotlin collection operations of removing or adding one element, and I want them to behave the same as today. This matters because closing a camera, toggling a big camera and ignoring a cam request all change user-visible state.

Three branches of ViewModelAction update the MutableStateFlow with the same compare-and-set loop. Each reads the current UiState, builds a copy through UiState.copy, and retries until compareAndSet succeeds. The first branch removes peerId from openCams and from bigCams. The toggle branch checks whether bigCams contains videoProducerId, then removes it if present or adds it if absent. The third branch adds name to ignoredCamRequests. The element arithmetic is done by gq.o0, m02.U and m02.V. Going by how they are used, U removes an element from a set, V adds one, and o0 removes an element from openCams. Nothing at the call sites confirms this.

I plan to call the Kotlin standard library directly. SetsKt.minus and SetsKt.plus take a set and an element and return a new set, so the copied state stays a Set. For openCams I use CollectionsKt.minus. Its result type depends on how openCams is declared, so I should check that UiState.copy still gets a compatible type. That check also needs to confirm that the current gq.o0 is really single-element removal and not, say, removal of every occurrence. CollectionsKt.minus removes only the first match, and that difference matters only if openCams can hold duplicates. Order matters as well: the Kotlin set functions keep insertion order through LinkedHashSet, and the UI probably depends on a stable camera order. I am keeping the loop, the copy arguments and the mask values unchanged, because only the element operations are meant to change.

The same swap belongs elsewhere. UserStateAction removes from ignoredIds with m02.U, and it should become SetsKt.minus too. ComposeLambdaSwitch has gq.l0 and gq.d0, which map to joinToString and an ArrayList copy. Both files need imports: SetsKt in UserStateAction and CollectionsKt in ComposeLambdaSwitch. Other callers of these helpers probably exist and still need a look.

A test should pin down each branch on a state that already has elements. Closing a camera drops that peer from both openCams and bigCams and leaves the other entries in their order. Toggling twice returns bigCams to its starting contents. Ignoring a request twice leaves a single entry. Removing an id that is not present leaves the collection equal to before.